Broadcast actions and intent extra keys are written as bare string literals in several places. Senders and receivers each repeat values like "com.ixlelio.action.change.main.title", "extra.change.title.tag", "deviceName", "extra.product.data" and "action.common.base.tcp.data". A typo in any one of these silently breaks the link between sender and receiver, and nothing catches it. The goal is a single definition for each action and key, which every sender refers to, with no change in runtime behaviour.

Right now MainFragment builds the title-change broadcast with the literal "com.ixlelio.action.change.main.title". It puts "extra.main.title.main" under "extra.change.title.tag", and it passes the device name to BaoxiuActivity under "deviceName". ProductListFragment, UserActivity, IotService and HandlerMsgService repeat the same kind of literals. The receiving side probably spells them out again. Nothing ties the two sides together, so a rename or typo on one side fails quietly.

I want each string to be a constant on the class that owns its meaning. The title action, tag and values go on MainTabActivity, since it presumably receives them. EXTRA_DEVICE_NAME goes on BaoxiuActivity and EXTRA_PRODUCT_DATA on DeviceListActivity. The TCP data action and key go on MainFragment, which probably listens for them. I could have made one shared constants class, perhaps beside AppConstant, but tying each key to its consumer makes ownership obvious.

The constant values have to match the old literals exactly, or existing receivers and intent filters stop matching. Any receiver or manifest entry still using the raw strings needs a look. The services must now import MainFragment; that is a little odd but acceptable. One quirk stays as it is: IotService puts a String under the TCP key while HandlerMsgService puts a Serializable. A test should pin down that each constant equals its former literal.